The click handlers in the mobile-binding screen call methods named `obtain()` and `OkTie()`. These names are vague, and one breaks Java naming conventions, so it is hard to tell what each button does. The methods should have descriptive, conventional names that match the naming in the password-change screen.

In `MobileTie`, `onClick` sends `but_obtaintiecode` to `obtain()`, which reads the phone number and shows a toast unless it has exactly 11 characters. It sends `but_oktie` to `OkTie()`, which reads the verification code and checks that it is 4 characters long. Neither name says what the method does, and `OkTie` starts with a capital letter, unlike normal Java method names. I'll rename them to `obtainCode` and `confirmBind`. This matches the clearer naming I'm also applying in `MsgChangePwdActivity` with `checkPhoneAndRequestCode`.

The rename must not change behaviour: the bodies, the length checks and the toast messages stay exactly as they are. Both methods are public, so before renaming I'll search the project for other callers, such as XML `onClick` attributes, other classes or reflection. There is nothing new to test. Tapping each button should still run the same validation and the same request flow as before.